The primes config setup reaches ConditionSet's default instance through a one-letter field whose meaning is unclear. Nearby parse sites use a readable default-instance name. This one should match, so readers can tell which prototype the config is parsed against. Behaviour should not change.

Right now PrimesConfigImpl decodes an empty Base64 string and parses the bytes with ProtoMessage.parsePartialFrom, using ConditionSet.b as the prototype. It then calls checkInitialized and builds configFlag from the resulting ConditionSet. Any exception goes to the catch block. The logic is fine. The problem is that ConditionSet.b says nothing about what it is. Other parse sites, such as RouteTable and FlashStatus, already pass a DEFAULT_INSTANCE. So I'll point this call at ConditionSet.DEFAULT_INSTANCE and leave the arguments, the registry and the flag construction as they are.

I'm keeping parsePartialFrom rather than switching to parseFrom the way Flash does. This is meant to be a naming fix only, and checkInitialized already runs right after the parse. ConditionSet has to expose DEFAULT_INSTANCE, and any remaining references to ConditionSet.b elsewhere probably need the same update, which I still need to search for. A test should confirm two things. First, configFlag is still created from a parse of the empty payload. Second, the parsed value equals the ConditionSet default instance.